The app's settings are split across two utility classes, AppConfig and AppConfig2. Callers have to know which one holds what, and AppConfig even defers to AppConfig2 for job settings. All settings access should go through the single AppConfig class, and AppConfig2 should no longer be needed.

The career-objective screen imports AppConfig2 only to call getResumeSet() when the job-status row is tapped. AppConfig's own getPublishJobDescr and getPublishRuleUrl also go through AppConfig2.getAppSetJob(). Having two classes leaves the settings logic (fetching app/setting, caching under "config", reading UserSet, ResumeSet and AppSetJob) in one place and the simple config accessors in another. That split is the source of the confusion. I am moving the appSetting field, fetchGlobal, save, getAppSetting and the per-section getters into AppConfig, with the same signatures, so that each caller only needs a class-name change.

Every user of AppConfig2 has to move with it: the picker dialogs (birth, pair, option), the education and career screens, UserManager.init, which resets appSetting, and the web-view test that calls fetchGlobal. appSetting must stay package-visible so UserManager can still clear it. The null check on the resume set stays in place, so a tap before the settings load still does nothing. Other references to AppConfig2 probably exist and still need a search. A test should confirm that fetchGlobal followed by getResumeSet returns data, and that getResumeSet returns null after UserManager.init.